Using the children list iterator of a component is broken at the edges. Adding a first child through a fresh iterator leaves the cursor before the new element instead of after it. Calling set on the only child restarts iteration, so a replace-while-iterating loop never ends. Both should follow normal ListIterator behaviour.

In ChildrenListIterator, add with a null childIterator swaps in a singleton and then opens its iterator at position 0. So hasNext stays true and the next call to next returns the element just added, which breaks the ListIterator contract. The add path also falls through instead of returning, so the later branches still need a look. I also treat an empty children list like the null case, probably because a list that was emptied can still have a non-null childIterator. In set, the singleton is replaced with a new singletonList and the iterator is reset to 0. A loop that calls next and then set therefore sees the same element again and again.

Because a singleton cannot be changed in place, I keep replacing it and open the new iterator at the right index. After add that is 1. For set I read hasNext before the swap and reopen at 0 or 1 to match the old position. The test should pin down that hasNext is false after adding the first child, that the child count is 1, and that the replace loop runs exactly once, with a guard so a regression fails the test instead of hanging, and leaves "b" in place.